Calling getOrgAllUserByUserId with a roleId that no one in the organisation holds should return an empty result. It should not quietly fall back to listing every user in the organisation. Callers rely on the role filter to narrow the list, so an unassigned role must mean no users.

The existing test covers two cases: the unfiltered call returns "a" and "b", and filtering by role "ra" returns only "a". Nothing checks a role that has no members. That is where the lookup most likely goes wrong. If the role's users are resolved first and the result is an empty collection, the code probably treats it as "no filter" or builds an empty IN clause. Either way it drops the restriction or fails, when it should return nothing. The service or mapper path behind this endpoint still needs a look to confirm which it is.

I want the fix to keep "no roleId given" apart from "roleId given but matches nobody". Those two cases must not collapse into one. The test should add a call with a role ("rn" plus the suffix) that the fixture leaves unassigned. It should assert that the user_id list in result is exactly empty.